On the recorded-video player screen, tapping hang up, the text button, send, switch camera or recharge does nothing, so the viewer cannot leave, chat, flip the camera or top up coins. Each of these buttons should do its job again: hang up closes the screen (through scoring when a status is set), text opens the text panel, send posts the message, switch camera flips the preview, and recharge shows the coin dialog. The receiver call screen's send and charge buttons have the same problem.

Right now `onClick` in `VideoPlayerActivity` runs an if/else chain on `view.getId()` and compares it with `R.id.btn_close`, `R.id.btn_message`, `R.id.btn_camera_reverse`, `R.id.send` and `R.id.btn_coin`. The buttons the player actually shows are probably `btn_hang_up`, `btn_text`, `btn_switch_camera`, `textSendView` and `iv_recharge`. Those are the ids the new test taps. So none of these branches ever match, and each tap falls through silently. I'll change the comparisons to those ids and leave each branch body alone. Renaming the layout ids would also work, but those names probably appear elsewhere, and `VideoChatReceiverActivity` already uses the same naming. The `btn_gift` and `rt_coin` checks stay as they are. The `@OnClick` list still names the old `R2` ids, so I need to check whether Butter Knife routes the new views into this method at all. If it doesn't, that list has to change as well. The receiver activity needs the same fix in its own handler: `iv_charge` and `send_text` in place of `tv_recharge_link` and `btn_send`, and its binding list needs the same check.

The test should first assert that `rl_text` and `ll_gift` start out GONE. Then it taps through each control. Text should hide `btn_list`. Send should clear `edt_text`. With two fake cameras and a surface texture set, two switch taps should leave camera 1 as the last one opened. Recharge should show a dialog, and hang up should leave the activity finishing. The receiver test covers send and charge the same way.